The login-type screen is still written against an older surface of the shared libraries. This covers the material dialog, the permission helper, the Retrofit/Rx request wrappers, the preference and navigation utilities, and the service factory. Those libraries have since been renamed and reorganised, and neighbouring screens are being moved onto the current ones. This screen needs to follow, so that it builds against the same library set as the rest of the app. Behaviour must not change: the storage-permission request, the one-time framework initialisation, the version check, the forced/optional update dialog and the APK download should all work as they do today.

Today this activity implements `PermissionHelper.PermissionCallBack` and gets its API through `ServiceFactory.create(AccountApi.class)`. It navigates with `JumpUtils.with(...).start()` and stores the init flag with `PreferenceUtils.putBoolean`. The version check goes through `RxRequest.Builder.with(...).subscriber(new RxSubscriber<...>).build()`. The download path is typed on a `HttpResponse<ResponseBody>` wrapped in an unclearly named `rx.c_2`. The update dialog is the hardest part to read. It is built from a `com.raltedor.dialogs.MaterialDialog` whose builder and callback methods have single-letter names (`a`, `b`, `c`, `e`, `x`, `B`, `d`, `i`) and whose callback type is `MaterialDialog.h`. Nobody can maintain that chain with confidence.

The need comes from the library moves happening across the app. Other screens are switching to `com.afollestad.materialdialogs` and to `RequestCallback` from the rx package. They also take up `RxRequest.Builder.of(...).callback(...)`, `JumpUtils.from(...).go()` and `PreferencesUtils` from the prefs package. This screen has to line up with those, or it either stops compiling or keeps a second copy of each dependency alive.

For the dialog I rebuild the chain against the named builder instead of guessing at a thin wrapper that keeps the letter names. I read the old calls by their argument types and order. The CharSequence title is followed by content, positive text "立即更新" and negative text "稍后再说". Then come title gravity CENTER and content gravity START, then the red and black colour resources for the positive and negative buttons. After that are the non-cancelable flag, an any-button callback and show. Two points matter most here. First, `cancelable(false)` has to stay so that a forced update cannot be dismissed by tapping outside. Second, because `onAny` fires for every button, the existing `which == DialogAction.POSITIVE` branch is what keeps the download limited to the positive button, so it must stay intact.

For permissions, the `PermissionManager` calls and the `PermissionCallbacks` interface take the place of the old helper one for one. Those calls are `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`. The arguments stay the same, including request code 100 and the `@ApplyPermission(100)` annotation. For preferences, reading `isInitFramework` with a default of false stays a `getBoolean`, and the write becomes the generic `put` with `true`, so the init block should still run only once.

Several things outside this file need checking. `netHelper` has to exist and be set up before `onCreate` uses it; it probably lives on `BaseActivity`. `AccountApi.downloadFile` must now return `rx.Observable<Response<ResponseBody>>` to satisfy the new `RequestCall` signature. `ProgressRequest`'s `.subscriber(...)` must accept a `RequestCallback`, because that method name stays while the callback type changes. `VersionEntity` handling and `VersionUtil.isOlderThan` are unchanged here. Also, `response.body()` on the plain Retrofit `Response` can be null for non-2xx replies, which the old wrapper may have dealt with differently. That needs a look, but it is not something I am changing here.

A test should cover several cases. A first launch without storage permission should trigger the request, and a later grant should run `ImageManager.init` and `initDatabase` exactly once. A permanent denial should bring up the settings dialog. A server version newer than the app's minimum should show a dialog that cannot be cancelled, and only the positive button should start the download. The downloaded body should end up written to `temp.apk` under the APK directory. `navigateTo` should refuse with the toast while permission is missing and close the activity on success.